The billing history screen delegate is getting a new class name. Its fragment and its presenter (including the presenter factory) already refer to it under the new name, and the screen's createView now goes through the app component's general inject method instead of a screen-specific one. The members injector for the screen, though, still types every setter against the old class. That leaves the injection code pointing at a type that no longer exists, so the build breaks. The injector should work with the renamed screen and keep setting exactly the same fields as before.

The members injector is a final class of static setters, one per injected field on the billing history screen: bus, serviceContext, opco, linearLayoutManagerFactory, billingHistoryAdapterFactory, presenterFactory, intentFactory, uriWrapper and contextCompatWrapper. Each one takes the screen instance plus a dependency and assigns the field directly. Every first parameter is still typed as BillingHistoryScreen. The screen class itself now has its new name, and BillingHistoryPresenter and BillingHistoryFragment already use it. So the injector is the piece left behind, and until it follows, nothing compiles.

The fix is to change only the instance parameter type on each setter to ScbBillingHistoryScreen. The method names, the dependency types and the assignments stay as they are. The doc comments stay too, since they still describe the screen correctly: the bus must be set before createView builds the presenter, the account is read from the session on every resume, the uri factory feeds openBillPdf, and the resolver is used only on the empty-history path. I could instead keep a thin BillingHistoryScreen subclass around so the old signatures keep compiling. That would leave two screen types in the injection graph and make it unclear which one the component injects, so a clean rename is better. Renaming the inject methods to match the class would only add churn for callers; the field-based names are what the generated-style wiring expects.

Other code has to follow as well. createView now calls inject(this) on the app component, so the component interface needs an inject overload that accepts the renamed screen. The old injectBillingHistoryScreen method has to go or be retargeted, and whatever implements the component has to call these setters with the new type. The fields are assigned directly from the injector, so they are probably package-private. If the renamed class also moved, its package and this injector's package still need a look to make sure they match. Any leftover references to the old name elsewhere, in tests or modules, need the same update.

A test should build a ScbBillingHistoryScreen and run each setter, checking that every field holds the exact instance passed in. It should also check that the presenter factory accepts the renamed screen and that the fragment's constructor creates one.